Code that builds MsgDACMessage instances passes the severity as bare integers 1, 2 and 3. Readers have to remember which number means information, warning or error. Every call site should state the severity by name, so intent is clear and mismatched codes are easier to spot. Behaviour must not change.

In MsgCallbackTextMessageHandler the callback text message type is translated into a MsgDACMessage severity. msgType starts at 1 and becomes 2 for MsgCallbackTextMessage.TYPE_WARNING or 3 for TYPE_ERROR. The fallback "noMessageSpecified" message is built with a literal 3. The comment explains the mapping, but the numbers themselves say nothing. The same bare codes appear across MsgDACContainer, MsgFRMConfig, MsgWCNConfigurationMenu and probably other callers, so I want one named vocabulary: MsgDACMessage.TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, holding 1, 2 and 3.

I keep the existing if-chain rather than turning it into a switch or a lookup on textMessage.type. This is a naming cleanup only, and the callback's TYPE_* codes (0, 1, 2) stay a separate set from the DAC ones. Any other caller that constructs or compares MsgDACMessage types with literals still needs a look and should get the same treatment. A test should confirm that the constants equal 1, 2 and 3. It should also check that warning, error and default callback messages still produce DAC messages of the matching severity, and that the "noMessageSpecified" fallback is still an error.